Screens that ask for a one-shot location fix keep listening after they are closed. If the user leaves before the fix arrives, the callback still runs against a destroyed activity. That wastes work and risks crashes. Location subscriptions should end when their screen is destroyed.

In EvaluationSelectOrganizationActivity, once the location permission is granted, the code builds a LocationRequester with setOnceLocation(true), calls locate() and subscribes directly. Nothing ties that subscription to the activity's lifetime. If the user backs out while the fix is still pending, the lambda still fires later. It logs the address and goes on to send a "longitude,latitude" coordinate, all on a finished screen. The same bare locate().subscribe pattern appears in many other activities built on BaseBindActivity, so I want one consistent fix rather than manual Disposable bookkeeping in each place.

BaseBindActivity already exposes lifecycleSubject. Composing RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject) into the chain just before subscribe ends the stream on destroy. The existing subscriber code stays as it is. This needs the import in each touched file. I still need to check that the transformer terminates cleanly rather than emitting an error into subscribers that have no error handler, such as this one. A test should destroy the activity before a location arrives and confirm the callback never runs.